When every four-digit SMS verification code from 0000 to 9998 is already recorded in SMS_SEND_INFO, code generation loops forever and the request hangs. Generation should instead stop, log that no code is available, and return null so callers get an answer.

Right now the method collects existing codes from SMS_SEND_INFO into existCodes. It then draws random.nextInt(9999), which gives 0 to 9998, formats each draw to four digits with formatcode, and redraws while the result is already in existCodes. That loop has no exit once all 9999 possible values are taken, so the thread spins indefinitely. A retry cap on the do-while is the obvious alternative, but it could give up while free codes still exist. So before the loop I count how many of the 9999 formatted values appear in existCodes. If the count reaches 9999, I log "没有可用的验证码编码" and return null. Otherwise at least one free value is guaranteed and the existing loop terminates.

Counting by formatting each candidate, rather than using existCodes.size(), matters. existCodes may hold strings outside that range or in a different format, which would inflate the count. Returning null is a new outcome for callers, so each caller still needs a check that it handles null. Tests should pin down three cases. A fully occupied set returns null. A set missing exactly one code returns that code. Stray entries in existCodes do not trigger a false exhaustion.